The direct debit modal fragment keeps its host activity in a shared static callback that stays set after the fragment detaches. The bridge can therefore call into a stale or destroyed activity. The reference should be released when the fragment that set it goes away, without disturbing a newer host.

Today onAttach casts activity to IntroCallback and stores it in the companion object's callback. Because that field is static, it is shared by every instance and outlives the fragment. WebAppInterface is nested with no fragment reference, so it reads callback from there. Nothing ever clears it. Once the fragment detaches, the old activity stays referenced and may still be invoked from JavaScript. If the cast fails, only a log is written and the old value remains.

I plan to override onDetach and set callback to null only when it is identical (===) to this fragment's activity. Clearing it unconditionally would be wrong, because another instance may already have attached to a newer host and stored its own activity. The identity check keeps that value intact. I will update the companion comment to say the host is cleared on detach. A test should attach and then detach, and confirm callback ends up null. It should also attach a second fragment to a different host, detach the first, and confirm the second host is still held.